Heartbeats created locally with a photo have no creation date or creator. The pending list orders and shows rows by creation date, so these items cannot be placed or attributed until the server copy comes back. A heartbeat's pending photo URI can also be null, and the pending-photo upload pass does not handle that. It should skip those items instead of trying to upload nothing. Code outside this module also needs to use the heartbeat repository, which is currently internal.

When the repository builds a new heartbeat with an image, it sets pendingStatus, hasImage, imageTimestamp, emails and imageUriToUpload, but never createDate or createBy. The pending heartbeat holder now takes createDate from the HeartbeatItem as an Instant, so a locally created row needs a real value from the start. I'll stamp it with Instant.now() and take createBy from the signed-in Firebase user's email. If nobody is signed in, I fall back to an empty string rather than fail. Once the upload returns, the server's id, date and creator should replace these local values, which fits the merge on HeartbeatItem.

The upload sweep picks items with the filter imageUriToUpload != Uri.EMPTY. A null URI passes that check and then reaches updateHeartMemoryOnFirebase, which expects a URI. I'll make the filter reject both null and EMPTY. I'll also guard inside uploadPendingHeartbeatMemory with an early return from the launch block, because that function can probably be reached by other callers too. Mapping null to EMPTY in the entity would be another option, but existing stored rows may already be null, so guarding at the point of use is more robust. After a successful upload the item is still reset to Uri.EMPTY.

I'm dropping internal from HeartbeatItemRepository so other modules can construct and call it; the callers still need a look. The upload and update request types need importing for the code in this class that sends them. Tests should check three things. First, a newly created image heartbeat has a createDate close to now and createBy equal to the user's email, or empty when signed out. Second, items with a null or EMPTY URI are skipped without an exception. Third, an item with a real URI is uploaded and then saved with Uri.EMPTY.